The DB2 LUW span-tree element parse handler builds the wrong SQL elements for some grammar rules. After a CREATE TABLE statement element is created, a column-definition expression element is also created for the same reduction. The compound-statement option cases end up adding that option clause several times and then a SELECT statement element as well. The ON clause handling falls through into the cases below it. Each rule should produce only the element meant for it, so that the element tree, outlines and anything built on them reflect the SQL that was actually parsed.

In the big switch over rule numbers, several case groups call addElement and then carry on into the next case label because no break follows. Rule 111 adds a CREATE_TABLE statement element and then runs into case 1056, which adds a COLUMN_DEF expression element. The first compound-statement-option group (2508, 2538 and the others) falls into the second and third groups, which add the same COMPOUND_STMT_OPTION clause. It then reaches case 4120, so a single reduction yields repeated option clauses plus a spurious SELECT statement element. The ON clause block computes startingOffset and endingOffset, adds the ON clause element, and then drops through into 2994/2995 and whatever those do.

The fix is to end each of these blocks with a break, as the surrounding cases already do. I won't merge the three compound-option groups into one label list. Their bodies match now, but keeping them separate keeps the change small and leaves room for them to differ later. In the ON clause case the break goes inside the braced block, right after addElement, just before the closing brace of that local scope. I should also scan the rest of the switch for other blocks that fall through without a comment, though I'll only change the ones I can confirm are accidental.

A test should parse a CREATE TABLE and check that it yields one statement element plus only its real column definitions. A compound statement with an option should produce exactly one COMPOUND_STMT_OPTION clause and no SELECT element. A join with ON should produce a single ON clause element with the expected offsets and nothing from the 2994/2995 path.